The ButtonContent constants have names that describe where each one was first used, such as doneButton, useDefaultsButton and cancelSheetButton. Some are plain placeholders like INSTANCE or contentOne. Several dialogs share the same content. Every button's content should be referenced by what the button says, so readers can tell which label a dialog shows.

In this dialog's static block, the first lambda is built from ButtonContent.doneButton and the second from ButtonContent.useDefaultsButton. Each is wrapped in a Y.a_2 with its key and false. The third uses SettingsLabelSingletons.audioSubtitlesQualityLabel, and that one keeps its name. The ButtonContent names follow their call sites rather than the text they render, so a shared cancel label reads as cancelSheetButton in one screen and cancelButton in another. I am renaming the constants to label-based identifiers. Here that means DONE and USE_STREAM_DEFAULT, the second because the button resets to the stream's default. Distinct contents that carry the same label get numbered suffixes, as with CLOSE_2 and CANCEL_3.

Only the references change. The keys and the false flag stay exactly as they are, so the remembered composition identity is unaffected. Every other file that refers to ButtonContent needs the same update. That includes ScreenLambdas, MenuComposables, ToolbarComposables and the SettingsLambdas users, and the build would fail on any reference I miss. A test should confirm that each dialog still renders the same text as before.